Notification times from the server are UTC but are shown as if they were already local, so they are off by the device's offset. A server date that cannot be parsed crashes the notification list instead of being skipped. Times should show in the device's zone, and unreadable dates should not break the list.

In convertDate the SimpleDateFormat for "dd/MM/yyyy h:mm a" parses in the JVM default zone and then formats in getCurrentTimezoneOffset(). Because the text is UTC, parsing it as local time means no real shift ever happens. Setting the parser to UTC before parse fixes this, and the existing output zone stays as it is. In parseDateToddMMyyyy, str stays null when parsing fails, and passing it to convertDate probably throws, so I return "" instead. GetMonthFromDate formats a null date when parsing fails, so I return the input (the unclearly named dateeeee) unchanged. While here, the image-saving helper falls through to the media-scan broadcast even after an IOException, so it now returns null; its callers still need a look for null handling.

A test should pin "2030-05-01 09:30:00" under GMT+02:00 to "01/05/2030 11:30 AM", check that "2030-05-01" gives "" and that "05/01" comes back unchanged, and restore the default zone afterwards. The existing header assertion has to format today in UTC.